LiveFragment wires the follow-success dialog and the PK user-info dialog to listener classes named LiveFragment$22 and LiveFragment$6. These names say nothing about what the listeners do and look like compiler-generated inner classes. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

Today, when notifications are disabled after a follow, LiveFragment builds a FollowSuccessDialog and passes new LiveFragment$22(this) as its OnFollowOkListener. Separately, the PK user-info dialog gets new LiveFragment$6(this) as its IPKUserInfoCallback. Per their doc comments, the first does nothing unless an anchor is loaded, and the second rejects the pending PK without reading user info. The numeric suffixes are unclear and hide that intent at the call sites. A `$` in a hand-written class name also invites confusion with javac's own anonymous-class naming.

I'll rename the classes to FollowOkListener and RejectPKCallback after what they do, and keep them as top-level classes that take the LiveFragment. I won't fold them back into anonymous lambdas, so the documented behaviour stays in one named place. Both constructors keep their single LiveFragment parameter, so only these two call sites need updating. I still need to search the project for any other reference to the old names, such as proguard rules or other constructions. Nothing should change at runtime. A quick check is that following with notifications off still shows the dialog, and that the PK dialog's callback still rejects the PK.